Equipment loading opens its data files through MIDPHelper.ak, and that name says nothing about what the call does. The same unclear helper is used for every resource load across the game. It should have a descriptive name, so that reading the loaders makes plain that they open bundled resource streams.

Right now Equipment builds paths like "/equip/<id>.bin" in its loading code and "/equip/<id>.a" in loadParts, and hands them to MIDPHelper.ak. The result gets wrapped in a DataInputStream. In practice ak acts as a resource lookup, returning an InputStream for a path inside the bundle, but its name hides that. I'm renaming it getResourceAsStream, which is the conventional Java name for this kind of lookup, and updating every caller. The read sequence stays the same, so the stream alignment the comments warn about is untouched.

A rename is enough here. A wrapper or alias would leave two names for one operation. Other files call ak too: MenuView, Task, AnimSprite, DropTable, SpriteFrame, Skill, Sprite, GameMap, SoundPlayer and GameUtil2. They all have to move in the same change, or the build breaks. Nothing should change in behaviour, so the useful check is a plain one: equipment .bin and .a files still load and parse the same after the rename.